The image file helper still depends on helper packages that the rest of the project is moving away from: the old scheduler and executor holders, the old screen-size utility, the extension functions in the old tools package, and the old logging call. It also sets Fresco decode options through builder calls whose names do not explain what they do. The helper should build against the project's current utilities and keep its behaviour: listener callbacks are still delivered on the UI thread, logging still happens, and image decoding still asks for a static preview frame.

Today the helper gets its threading, screen and file helpers from `app.base.async.AppSchedulers`, `app.base.utils.ExecutorsHolder`, `app.base.utils.ScreenSize` and a group of extensions under `app.hey.tools.ext`. These include `addFileScheme`, `saveBitmap`, `getExifRotation`, `getImageSize`, `createSolidBitmap` and `logInfo`. Every palette callback and the failure callbacks in `loadImageToFile` go through `ExecutorsHolder.run(Runnable { ... })`. The inline comments only say that these callbacks are posted through `ExecutorsHolder`, so the callbacks are probably meant to run on the main thread. I need to repoint all of this at the current utilities without changing when, or on which thread, a listener fires.

For threading, `RxSchedulers.runOnUiThread` takes the same `Runnable`, so each `ExecutorsHolder.run` call maps across one for one. That covers the palette success and failure paths, the error lambdas of both subscriptions, and the two null-result paths in `loadImageToFile`. I keep the `Runnable { ... }` wrapping as it is. In `loadImageToFile`, failures are posted while a successful save calls back directly, and the comment there describes that split. I leave that split as it is, because this work is about where the helpers come from, not about changing callback timing.

Elsewhere the file refers to `AppSchedulers` and `ScreenSize` by those names. I could rename each use, but importing `RxSchedulers as AppSchedulers` and `ScreenUtils2 as ScreenSize` keeps every call site untouched and keeps this change to imports and a few call replacements. I also import `RxSchedulers` under its own name so the new UI-thread calls read clearly. I still need to check that `ScreenUtils2` offers the members the file calls on `ScreenSize`.

For the extensions, `addFileScheme` and `saveBitmap` now come from `app.hey.util`. A companion change adds them as top-level extensions that delegate to `MediaFileUtils`, so `uriString.addFileScheme()` and `bgBitmap.saveBitmap(bitmapFile)` keep their call shape. The `saveBitmap` extension takes a `String` path, so `bitmapFile` has to be a path string at those call sites, which still needs a look. `createSolidBitmap`, `getExifRotation` and `getImageSize` are imported as members of `StickerBlur` and `MediaUtils`. `logInfo` becomes `heyLogD`, which takes the receiver as an explicit first argument, so I pass `this@ImageFileHelper` in. The log messages themselves stay the same.

Two smaller calls also need fixing. The copy-stream failure branch calls `imgFileSaveListener.onFail()` with no argument. The listener interface the file resolves against probably now only declares `onFail` with a nullable exception, so I pass `null` there. The catch branch already passes `e`. On the Fresco side, `ImageDecodeOptions.newBuilder()` is configured through `b(true)` and `a(true)`, names that are unclear. I replace them with `setDecodePreviewFrame(true)` and `setForceStaticImage(true)`, which state the intent: a static preview frame rather than an animation. I need to confirm which call set which flag, so that this is a rename and not a change in behaviour.

A test should pin down the following. Palette success, palette failure, an absent palette, and a subscription error each reach the listener exactly once, on the main looper. `loadImageToFile` with an unreadable URI invokes the callback with `null`. A failed stream copy calls `onFail(null)` rather than crashing or calling nothing. The decode options built here report both the preview-frame flag and the force-static flag as true. A compile check across the module will also catch any remaining reference to the old packages.